Tapping a push notification can crash the app when the payload's extras JSON has "type" or "areaCode" set to null instead of leaving the key out. Such payloads should be treated like a missing value, so the app skips the air-quality screen rather than crashing.

In MsgReceiver the extras string is parsed with JsonParser into a JsonObject. Then type and areaCode are read with a has() check followed by getAsString(). When the key is present but its value is JSON null, has() returns true and get() returns a JsonNull. Calling getAsString() on a JsonNull throws, probably UnsupportedOperationException. Nothing around this code catches it, so the receiver crashes.

I'll add an isJsonNull() check to the existing ternaries, so a null value maps to Java null just like a missing key. The later check, "3".equals(type) together with !TextUtils.isEmpty(areaCode), already handles nulls, so nothing else needs to change. I'm not touching the parsing itself; a non-object or malformed extras string is a separate issue. A test should send extras with {"type":null,"areaCode":null} and check that no exception is thrown and gotoAirQutalityActivity is not called. It should also check that type "3" with a non-empty areaCode still navigates.